The shared thread-pool executor provider acquires and releases scope state with calls whose names differ from the ones the other generated singleton providers are moving to. I want it on the same ScopeSet and injector calls, so every provider enters and leaves scope the same way and stays in step with its siblings.

Today the provider captures the thread's scope byte with scopeSet.save(), fetches the singleton scope through injector.getScope(SingletonScope.class), and in the outer finally hands the byte back with scopeSet.restore(saved). Sibling providers use yet other spellings for the same steps: saveState/restoreState, enter/restore, pushScope/popScope, and provide. These probably reflect drift from the ScopeSet and injector surface the code base settles on. I am bringing this file onto that surface: read the byte with getScope(), obtain SingletonScope via getInstance, and hand the byte back with exitScope(saved).

This file captures the byte with getScope() rather than enterSingletonScope(), as its executor-provider siblings and ChannelsQuickExperiment do. I keep that choice instead of aligning it with the providers that enter singleton scope, because changing it would change behaviour, not just naming. The nesting stays the same. The inner finally exits the SingletonScope stack and the outer finally runs exitScope(saved). Other callers of the old names still need a sweep. A test should make createInstance throw and then check two things: the thread's scope byte is back to its captured value, and the singleton thread stack was exited.